On the points-task screen, tapping the sign-in button before the page data has loaded, or when the streak index falls outside the sign-in list, crashes the app. Tapping a task's state button at a stale position can crash too. Both taps should tolerate missing or short data, and sign-in should still be sent.

Right now onQianDaoClick logs the integral of signItems.get(taskData.getSignInProgress()) without checking anything. The comment beside it assumes a page response has already arrived. If the user taps sign-in early, taskData is null and that throws. If the streak progress is negative or at least signItems.size(), the get throws as well. Either way reqJiFenTaskSign is never reached. The item-click handler on R.id.task_state has the same weakness: it calls taskItems.get(position) even when the list has shrunk under a stale adapter position.

The log is only diagnostic, so I'll wrap it in a null check on taskData and a range check on the index, and still call reqJiFenTaskSign unconditionally. Any further handling of missing data belongs to the request path, which probably needs a separate look. For the task click, I'll return early when position >= taskItems.size(), the same as an already-finished task. Tests should cover a null taskData, an out-of-range progress, and a click past the end of taskItems, with no exception in each case and the sign request still sent.